The identity selection dialog is hard to follow because of vague local names. The stored identity read at the start of `setupIdentityList` is called `temp`. It is passed on to the save and skip-confirm paths under that same name. The identity key array is called `strArr`. Anyone reading the dialog has to trace back to see what these hold. I'd like them to have descriptive names that say what they are, so the first-run, skip and save logic reads plainly. The dialog's behaviour must not change at all. This is part of a wider naming cleanup.

Right now `setupIdentityList` calls `getIdentity(activity)` and stores the result in a local called `temp`. It reads `currentId` and `isStudent` from that object's `id` and `flagged` fields. It keeps the object so it can be handed to `saveIdentity` from the completion handler and to `showSkipConfirm` from the ignore handler. `showSkipConfirm` then forwards it to `saveIdentity` through a parameter that is also named `temp`. The loop that builds `identityList` walks `titles` and pulls icon keys from `strArr` (the `R.array.identityList` resource) into `pageInfo.iconUrl`. Nothing is broken. The trouble is that "temp" suggests a throwaway, when this value is really the stored identity the user already has. "strArr" says nothing about what the array contains.

I'll rename `temp` to `currentIdentity`. That matches the existing `currentId` derived from it and states what it is: the identity loaded before the user picks anything. I'll rename `strArr` to `identityKeys`, since it comes from `identityList` and feeds `iconUrl` by index. I'm keeping the name `iconUrl` on `PageInfo`. Renaming a field would reach beyond this class, and `PageInfo` is probably used elsewhere. The same goes for `position`, which the code comments already explain holds an icon drawable id.

Every use has to move together. That means the local declaration, the two field reads, the `saveIdentity` call in the completion path, the `showSkipConfirm` call in the ignore path when `currentId == -1`, and the `showSkipConfirm` parameter plus its inner `saveIdentity` call. Renaming the parameter keeps the name consistent across the call chain. The comment above the loop names the array explicitly, so it needs `identityKeys` too, or it will point at a name that no longer exists. The warning in that comment still holds: `titles` drives the loop, and a shorter `identityKeys` or `IDENTITY_ICONS` would throw `ArrayIndexOutOfBoundsException`. The rename doesn't touch that, and fixing it isn't in scope.

All of these are locals or a private static method's parameter, so nothing outside the class can depend on the names. `currentIdentity` stays `final` because the anonymous listeners capture it. The same cleanup is happening in other places, such as the price-bound swap in the search filter dialog where `s`/`e` become `start`/`end`. I'll keep this file's change strictly to renames so it stays easy to review.

Since behaviour should be identical, no new tests are strictly needed. Any existing tests for the dialog should keep passing. If I do add coverage, it should pin down what these variables carry. On first run, with `currentId` of -1, confirming the skip should save the first list item with the student checkbox cleared. When an identity already exists, pressing ignore should just dismiss without saving. Completing a selection should pass the previously stored identity into `saveIdentity` alongside the new choice.